The settings-screen test that clears the cache through the core after the screen is stopped and restarted is unreliable. The core's status checks, which pin /.lima, can run on a real clock during setup and interfere. Setup should stay deterministic until the screen exists.

Right now the test installs a computation scheduler handler that hands out a TestScheduler. It does this only around signInCore(app), then resets the handler to null. After that it pins a node, reads cacheSize and builds the settings screen with settingsScreen(), all on the normal computation scheduler. The comment talks about a single status check. But the core probably starts more status checks later, during pinning, the cache size query or the screen's creation, and those now run on a real clock. They can pin /.lima on their own and change the cache size or the summary the test compares against.

So I keep the frozen TestScheduler in place until the controller exists. Only then do I reset the handler, before the assertion on the pref_key_clear_cache summary. I update the comment to say "checks". The lifecycle steps after the reset still run on the real scheduler. The test should still check that the summary matches humanReadableByteCount of the size read earlier.